On the follow screen's recommended list, the follow-all button toggles between following and unfollowing every recommended user. The first confirmed unfollow-all works, but after following everyone again, a second confirmed unfollow-all leaves users followed. Every confirmed unfollow-all should unfollow the whole list, however many times it is repeated, so those users show up as recommendations again.

In RecommendFragment, doCancelFollow runs when the unfollow-all confirmation is accepted. It passes allIds itself to followUsers with UnFollow, then adds allIds into allFollowIds and updates mList. The request callback removes confirmed ids from the list it was given, so it empties the fragment's own allIds. The first round still works, but allIds is probably left empty or short afterwards. When the user follows everyone again and confirms a second unfollow-all, few or no ids are sent, and those users stay followed. followAll already avoids this by handing followUsers a copy.

The smallest fix that matches the code is to do the same here and call followUsers with new ArrayList<>(allIds). The callback can then prune its own list while allIds stays whole for later rounds and for the allFollowIds.addAll call. Other options, such as having the callback stop mutating its argument or rebuilding allIds after each request, would touch shared code that followAll depends on. I'll add a comment pointing back to followAll. The test signs in, adds FollowFragment, and waits for more than one recommended user. It records their uids and runs follow-all then confirmed unfollow-all twice. It then asserts that IntroduceActivity lists all of those users again.